The friend-request methods in ChatDataManager are named for the wrong actions: the one called "ignore" actually agrees, and "reject" actually ignores. Callers read as if verification buttons do the wrong thing. The names should match their behaviour so the code can be trusted, with no change to what users see.

Today ChatDataManager.ignoreFriendConfirm calls friendConfirmProvider.agreeConfirm, confirmFriend calls refuseConfirm, and rejectFriendConfirm calls ignoreConfirm. In PersonCenterLayout the pass button (btn_verify_pass) calls ignoreFriendConfirm and the ignore button (btn_verify_ingore) calls rejectFriendConfirm. Behaviour is right, but the code reads backwards, and anyone "fixing" the call sites would break it. I'm renaming the manager methods after the provider calls they wrap: agreeFriendConfirm, refuseFriendConfirm, ignoreFriendConfirm. I'm also renaming the parameter key to friendUin.

Swapping the bodies under the old names is the other option. I'm not taking it because the names are what's wrong. The catch is that ignoreFriendConfirm survives with a new meaning. Any caller I don't update would compile cleanly and silently switch from agree to ignore. So I have to update every caller: the two buttons here and FriendAcceptClickListener. I also need to search the project for ignoreFriendConfirm, confirmFriend and rejectFriendConfirm. A test should check that pass ends up in agreeConfirm and ignore ends up in ignoreConfirm. The quanminShow values 1007 and 1008 stay as they are.